In the privacy consent dialog, the user-agreement or privacy-policy text does not become tappable when it sits at the very start of the dialog's content string. Some translations put it there. Users then cannot open those documents from the dialog. Both links should be clickable wherever they appear in the text.

The dialog builds a SpannableString from strContent and finds strAgreement and strPrivacy with indexOf. It attaches a ClickableSpan for each one only when its index is greater than zero. indexOf returns -1 when the substring is missing and 0 when it matches at the start. So the current check skips a real match at position zero, and a wording that opens with the agreement or policy title gets no link at all. The fix is to treat any non-negative index as found, changing both conditions to >= 0 and still guarding against the -1 case.

The span end is already computed as the index plus the substring length, which works unchanged for a start index of zero. I keep indexOf rather than reworking the lookup, because the only bug is the bound. A test should pin down three cases: content that starts with each linked phrase gets a ClickableSpan from zero to the phrase length, content without the phrase gets no span, and mid-string matches behave as before.